The branding badge on story pages can't be offset vertically by a fraction of its own height. A fixed pixel offset is wrong before layout, when the height is zero, and goes stale when the badge resizes. Callers need a height-relative vertical shift that stays correct as the badge's size changes.

ReelBrandingBadgeView is an ImageView that paints a gradient fill and a border, and it only has the standard setTranslationY, which takes absolute pixels. A caller that wants the badge nudged up by half its height would have to compute getHeight() times the fraction itself. That breaks when called before layout, since getHeight() is still zero, and it is never recomputed if the badge is later resized, for example by different content or a different bitmap. I'll store the desired factor in a field and apply it in two places: right away in the setter using the current height, and again in onSizeChanged using the new height. That keeps the offset tied to the actual size without a layout listener or a post() from each caller.

The default factor is zero, so existing badges keep no translation. A caller that sets translationY directly afterwards is overridden on the next size change, which I accept.

Callers that want this shift probably need updating to use the new setter, and that still needs a look.

A test should set the factor before layout, lay out at a known height, and check translationY equals height times factor. It should also resize and check the value updates.